The protocol endpoint hands back a type named ProtocolInfo, but what it actually holds are the legal document links (user agreement and privacy policy style URLs). That name misleads callers. As part of a wider renaming of SDK data types to clearer names, fetchProtocolUrl should deliver a type named for the legal URLs it carries. Its route and parsing behaviour stay the same.

Right now ProtocolApi.fetchProtocolUrl posts to "/game/getProtocal", pulls "data" out of the response, fills a ProtocolInfo through parseJson, and passes it to a Callback2<ProtocolInfo>. The name "ProtocolInfo" suggests a wire protocol rather than legal URLs. Other data types are being renamed at the same time, for example LimitInfo to PayLimitInfo and KefuInfo to CustomerService, so this one should follow the same pattern. I am renaming the type only. The route string stays as it is, including the odd spelling "getProtocal", because the doc comment says the path must match the server route exactly. The method name fetchProtocolUrl also stays, so existing call sites keep working.

What else needs updating: the import, the generic parameter on the callback, the place where the object is constructed, and the javadoc wording. Every caller that declares a Callback2<ProtocolInfo> will stop compiling and needs the new type, and I still need to search the project for those. A test should check that a "data" object still parses into the renamed type with the same fields as before.